The home page's banners can link to group-buy goods, becoming a sharer and a help group, but the app has no route for those links, so tapping such a banner probably does nothing. Each banner should open the screen its link names, and sharer registration should be exercised from the banner a user actually taps. The whole path a user takes from the home page matters, not just the screen opened directly.

UrlRouter maps link kinds like "year_bill" and "promotional_goods" to screens, but has nothing for "groupbuy_goods", "sharers" or "help". I'll route those to TelnoTixGroupbuyGoodsActivity, TelnoTixOpenSharersActivity and TelnoTixHelpActivity. To test the banners I'm adding a new LinkedScreensTest whose fromBanner helper opens TelnoTixMainActivity, taps a banner, checks which screen the started intent names and starts it. The banner-tapping logic already lives inline in ShareScreensTest's year-bill test. Rather than copying it, I'll pull it out into a package-visible tapBanner, make inHeaders package-visible too, and have the year-bill test call it. The test server now serves ten carousel pages instead of five, and page 0 is still a copy of the last banner, so index plus one is the page to show and the year bill becomes index 7.

DarenTest's registeringAsADarenChecksTheIdNumberThenOpensTheMainPage starts TelnoTixOpenSharersActivity directly, taps open_identity, fills IdentityInforActivity, and checks the bad-ID toast "身份证号格式不正确", then "注册成功" and the jump to TelnoTixMainActivity. That flow probably belongs with the new sharer banner test, reached the way a user reaches it. So I'll drop it from DarenTest along with its now-unused TelnoTixMainActivity import. The new tests should pin down that each banner's intent names the expected class and that the landing screen shows its data, such as the first goods' names and the category title.